When the referee location list is cleared of its search text and the "nearest" section headers are shown, the locations appear in the order they were loaded, not by distance. This misleads users, since the header implies the nearest places come first. The list should instead show locations sorted nearest-first from the user's current or last known position, with locations lacking coordinates placed at the end.

Today, when the trimmed, lowercased query is empty, the filter copies `localFragment.locations` straight into `filtedLocations`. In the branch that inserts `headerFitNear` and `headerNean` (at positions 0 and 2, per the comment), nothing reorders that list. The existing comment admits that sorting only ever reorders a copy, so the displayed list keeps its load order under a heading that promises proximity. My plan is to sort `filtedLocations` in place in that header branch, before the headers go in, and to update the comment to match.

For the origin I take `locationManager.lastLocation`, falling back to `storeLazy.value.getLocation()`, and set it on a fresh `DistanceComparator`, creating its `Coordinates` if `origin` is null. Entries with an empty or null `Latitude` or `Longitude` can't be measured, so I partition them out and append them after the sorted measurable ones instead of letting the comparator misorder them. The non-header path stays as it is. A test should check three things for an empty query with headers: nearest-first order from a known origin, coordinate-less entries last, and headers still at their expected indices.